Several buttons on the actions screen fail as soon as they are tapped. Each click handler opens a small SQLite database and runs a statement filtered by `name = ?`, but it supplies two bound values for that single placeholder. Android rejects the statement with an argument-count error, so the click aborts. The navigation, animation and file work that should follow, or that should be confirmed by the statement, never completes. Every such statement should receive exactly one value for its one placeholder, so that each handler runs to the end without an exception.

In `ActionsActivity`, several `onClick` handlers follow the same pattern. Each one builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns, and then calls `getWritableDatabase()`. Inside a try/finally it runs either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?` through `execSQL(sql, bindArgs)`, and closes the database and then the helper in the finally block. The SQL text has exactly one `?` in every case. The array passed beside it always holds two strings, such as `"xwmasqdsarnaoanhnqqgibnap"` and `"rhqxfubumyoyzcxxtzpx"`.

That mismatch is the cause. When the statement is compiled, Android's `SQLiteDatabase` checks the number of bind arguments against the number of parameters and throws `IllegalArgumentException` when there are more arguments than parameters. The exception escapes the try, the finally block still closes the database and helper, and then the handler aborts. In handlers where the statement comes before other work, that work never runs. That includes the rotation animation and the second `startActivity` in the first handler, the `File` creation in the DELETE handler, and the second helper in the handler at the end of the file. The comment saying that a DELETE with no matching name removes zero rows without error only holds once the binding itself is valid.

The fix is to keep the first value in each array and drop the second, so each placeholder receives one argument. I keep the first value because it is the one that would have bound to the only `?`. Another option the code suggests is to add a second condition, such as `AND value = ?`, so that the second string is used. I have no sign that any statement was meant to filter on two columns, and that would change what each query matches. Trimming the array keeps the intended single-column filter and changes nothing else: the table names, the database file names, the SQL text and the close order all stay the same.

There are a few edge cases. The statement sits in the same line as the helper setup, and in the handler near line 404 two helpers are set up in sequence, so I have to fix both calls there. If I fix only the first, the handler still fails partway through, after the first activity has already been started. Some handlers run a SELECT through `execSQL`. Whether that is the right API is a separate question, and I am not touching it here. The handler whose comment mentions a scheduler runs the DELETE on the main thread while a scheduled task may still be sleeping. Fixing the binding does not change that timing.

The same two-argument pattern appears in the other activities in this change: `TulovuvhalaobkvcskActivity`, `QeograpmgoktuleyujddxActivity`, `FwfyufbxapsycgzkActivity` and `MainMenuActivity`. They get the identical one-value fix. I should also search the rest of the project for other `execSQL` calls whose array length does not match the number of `?` placeholders, because the pattern is probably repeated in files I have not yet opened.

A test should tap each affected button and confirm that no `IllegalArgumentException` is thrown. It should also check that the later steps actually happen: the target activity starts, or the following helper opens its database. For the DELETE handlers, running against an empty table should complete and remove zero rows. A simpler, more direct check is also worth having: for every `execSQL` call with bind arguments, the array length equals the number of placeholders in the SQL string.